Callers reach the network layer through `NetworkConfig.sharedInstance` and call `submit` or `initialize` on it. Today that name holds a record listener rather than the config itself, so setup, beverage fetching and the token-refresh retry cannot submit work. The static names need to match what they actually hold, so callers and listeners wire up correctly.

Right now `sharedInstance` is typed `RecordListener` and `sharedListener` is typed `RetryConfig`. `initialize` stores the retry config in `sharedListener`. The JSON callback is `jsonCallback`, whose method is `onJsonResult`. Callers such as `BeverageManager`, the SDK manager and the new `AuthListener` all write `NetworkConfig.sharedInstance.submit(...)`, which cannot work while that field is a listener. I could point every caller at `instance` or `getInstance` instead, but `sharedInstance` is the name the calling code already uses. So I am making it a final alias of `instance`. The listener becomes `recordListener`, which is the name the `RecordListener` doc uses, and the retry config becomes `retryConfig`. The sink becomes `eventSink` with `onAttempt`.

`submit` should set the tag through `setBaseUrl` so that `getBaseUrl` returns it. `AuthListener` resubmits using that value, and since a second submit with the same tag replaces the earlier entry in `operations`, the retry overwrites the original. Before `initialize`, the executor is null and operations are only recorded. Anything that assigns the old names or implements `onJsonResult` still needs a look. Tests should check three things: `sharedInstance` is the same object as `instance`, `getBaseUrl` returns the submitted tag, and `initialize` fills `retryConfig`.